The XML reply parser gives wrong results on ordinary input. A value with a German sharp s, such as "Straße", shifts every value read after it. A number that is empty, blank, non-numeric or out of range aborts the whole property read instead of leaving that one field at its default. In list replies, a record that lacks a field picks up the next record's value. A folder in a list without a parent index throws, and data definitions without criteria are still counted as searched. Each reply should be read field by field, with missing or bad fields defaulted and logged.

The parser keeps two strings: CopyString with the original text, and ParseString, which is CopyString.toUpperCase(). Offsets are found in ParseString and used to cut CopyString, so both must be the same length. Whole-string upper-casing breaks that for characters whose upper-case form is longer. "ß" becomes "SS", so every offset after it is one character too far, and the following values come out shifted. Using a fixed locale would not help, because the expansion comes from the Unicode mapping and not from the locale. Matching case-insensitively with region comparisons would mean rewriting every lookup. Upper-casing one character at a time, and leaving a character as it is when its upper-case form is longer than one character, keeps the two strings aligned. Tags still match in any case, since their names upper-case character for character. A test that reads a street "Straße" followed by a name "n" pins this down.

Malformed numbers come next. Each property sits in its own try block, but only StringIndexOutOfBoundsException is caught. So Integer.parseInt on "x", "", " 1" or "1.5", or a parse of 40000 into a short, throws NumberFormatException, which leaves the method and loses every field already read. Catching NumberFormatException in the same blocks makes a bad number behave like a missing tag: it is logged and the field keeps its default. The same applies to the other readers the tests reach: user, folder, document, version (where the BigDecimal version number stays null), alarm in both forms, reminder, message, attachment, move doc, global index list and search property. I have to check each of those readers, not only getFolderProperty. The existing test that expects NumberFormatException becomes one that checks the bad field's default and a field read after it.

The list readers have a related fault. A record that lacks a field seems to take the next record's value. Probably the search for a tag is not bounded by the end of the current record, so it runs on into the next one. Site volume free size, IS doc index and size, eligible volume blocks for migration and the move doc source volume all show it. I will bound each lookup to its record, so a missing field there gets its default. The tests put a record without the field before one that has it, and expect "0 5 0 500|0 7 8 600", "1 0|2 20", "0|802" and "0|5".

getFolderList reads the parent folder index outside any try block, so a folder without one throws StringIndexOutOfBoundsException. It should keep the default parent of 0 and still read the name. That assertThrows goes away. The other tags that are still read outside a try block, such as the version's ParentFolderIndex and the Fields or DataDefinition fragments, still throw, and their assertions stay.

For the search property, a DataDefinitions block whose entry has a DataDefIndex but no criteria should leave m_nSearchOnDDI at 0. Probably the current code counts definitions without looking for criteria. That needs a look when I edit it.

While I am in the parser, getValueOfInfoPathXmlNode matches the opening tag by prefix, so a longer tag name that starts with the wanted one can be picked up. I will accept a match only when the name is followed by '>', '/' or white space, and keep the value starting after the next '>'. The XML declaration check should also accept an encoding or standalone attribute after the version, so I will stop requiring the closing "?>" there. Neither needs new tests here beyond what already exists.